Layout code in this screen and others declares arrangement and measure-policy locals with opaque single-letter types such as s.b_2 and s.U_2. Readers cannot tell what these objects are. The locals should be declared as the real Compose layout types, so the code reads clearly and matches the rest of the codebase.

In the ScanHubScreenLambda row setup, the local holding s.k_2.a is declared as s.b_2. The policy returned by s.T_2.a(sizeHolder, W.b_2.k, composer, 6) is declared as s.U_2. Those names say nothing, even though the values are an arrangement and a measure policy. Other screens are moving the same kind of locals to androidx.compose.foundation.layout.Arrangement.Horizontal and Vertical and to androidx.compose.ui.layout.MeasurePolicy. I'll do the same here, using fully qualified names inline rather than adding imports.

Widening a local's declared type only changes what the compiler sees, not what runs. The calls, arguments and flags stay exactly as they are. Before relying on that, I still need to confirm that s.b_2 and s.U_2 are subtypes of those Compose types. I also need to check that whatever later consumes measurePolicyRememberLayout accepts a MeasurePolicy, or the build will fail. No behavioural test is needed. A successful compile and an unchanged layout render are enough.